The view-tree dump in the AppStart test prints only TextViews that have text, so image views stay invisible in the output. When an ImageView's background is a solid color, it should be listed with its class name and that color, so the screen structure is easier to check.

Right now the recursive walk in AppStart prints a "Text:" line and bumps count for every TextView whose text length is greater than zero. Every other view is skipped silently, and ViewGroups are only descended into. Image views that get their look from a plain colored background leave no trace in the dump, which makes the output hard to match against the real screen.

I'll add an else-if branch for ImageView whose getBackground() is a ColorDrawable. It prints the simple class name and the color as eight-digit hex (#%08X), so alpha shows up too. I'll print the simple class name rather than just "ImageView" so subclasses can be told apart. The ColorDrawable check skips image views with a null, bitmap or other drawable background rather than guessing a color for them.

This branch doesn't touch count, so whatever the test asserts about text views is probably unchanged. Since it is an else branch, a TextView with non-empty text can't hit it. The existing ViewGroup recursion stays as it is. The new imports are ColorDrawable and ImageView.